When the demo dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses its title, its confirm button label and whether a cancel button shows. The confirm callback also stops firing. The dialog should come back looking and behaving the same as before it was recreated.

Right now `onCreateDialog` builds the `AlertDialog` from the `titleId`, `confirmId` and `showCancel` fields and from `confirmListener`. These values are probably set through setters or a factory before the fragment is shown. When the fragment manager recreates the fragment, it uses the no-arg constructor, so these fields come back at their defaults. The title and button then get bad resource ids, and `confirmListener` is null, so the confirm click does nothing.

I'll write the three fields into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, keeping the current values as fallbacks. Moving to fragment arguments would also work, but that changes how callers build the dialog, so I'm keeping the existing setup path. A listener object can't be put in a bundle. I'll reattach it only if the hosting activity implements `OnConfirmClickListener`. A listener from a parent fragment or a lambda stays lost, and how callers set it still needs a look. A test should recreate the activity with the dialog open and check that the title, confirm label, cancel button and confirm callback are all still there.